The second parameter of `onCreateGeneralAdHelpers` in `PlayerNativeAdsManager` is called `parentGroup2`. The name does not say that it is the landscape banner container, so callers can easily swap the portrait and landscape groups. It should be renamed to say what it holds, with no change in behavior.

Right now `onCreateGeneralAdHelpers(ViewGroup parentGroup, ViewGroup parentGroup2, boolean isZapping)` stores the first argument in `mParentBannerGroup` and the second in `mParentLandBannerGroup`. That second group is the landscape banner container, but `parentGroup2` hides this, both at the declaration and in IDE hints at call sites. Two `ViewGroup` parameters of the same type next to each other are easy to pass in the wrong order. Mixing them up would probably put landscape banners in the portrait container, and nothing would flag it. Naming the parameter `parentLandGroup` matches the field it feeds and makes the order clear.

This is only a rename. Java binds arguments by position, so callers need no edits, and the assignment to `mParentLandBannerGroup` and the `isZapping` selection of `mFousePlatformList` stay as they are. I am keeping `parentGroup` unchanged to keep the change small. Any Javadoc or override that mentions the old name should still be checked. No behavioral test is needed, only that the project still compiles.